The algorithm identifier constants this class reads are being consolidated into one set named after the standard ASN.1 names. Its old members (RSA, DSA_WITH_SHA1, ECDSA) read through getId() no longer resolve. The class's public OID strings must still build and carry correct values, because signature and encryption code relies on them.

Today rsaOid, dsaWithSha1Oid and ecdsaOid are filled from AlgorithmIds members through getId(). AlgorithmIds is becoming an interface of AlgorithmId constants grouped by standard (PKCS #1, #3, #5, #7, #9, #12, X9.57, X9.62), and the text is read through getIdentifier(). So these three initialisers have to point at the new names. rsaOid maps to RSA_ENCRYPTION (1.2.840.113549.1.1.1) and dsaWithSha1Oid to DSA_WITH_SHA1. For ecdsaOid I use ECDSA_WITH_SHA1, which is probably in the X9.62 group. I could keep a small shim with the old names, but that leaves two sources for the same OIDs, so I point straight at the new interface.

The public field names stay the same, so callers need no edits. The constants taken from DsaSha1Algorithm, OtherHashOids, AlgorithmConstants and DigestOids are untouched. One thing still needs a look: ecdsaOid now holds a signature identifier, not a key-type identifier, so I should check whether its callers expect one or the other. A test should pin each of the three strings to its dotted OID, starting with rsaOid equal to 1.2.840.113549.1.1.1.